The response adapters in app.graphql.adapters, EscalationAdapter9 among them, are built on the project's own app.graphql.core JSON adapter, reader, writer and scalar types. They should implement Apollo's standard adapter contract and use Apollo's own JSON types. That way they work alongside Apollo's built-in adapters and helpers without a separate abstraction in between.

Today EscalationAdapter9 implements app.graphql.core.JsonAdapter and takes app.graphql.core's JsonReader, JsonWriter and CustomScalarAdapters. Yet it already pulls IntAdapter, StringAdapter, list, nullable and obj from com.apollographql.apollo3.api. So the file mixes two families of types, and composing Apollo's helpers with the core interface is awkward at best. The fix is to switch the supertype to com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters from com.apollographql.apollo3.api, and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The toJson signature keeps its parameter names. RESPONSE_NAMES stays the same, and so does the documented contract: typename, id and level are required, while escalationMembers is nullable and may hold null entries.

I am changing the imports rather than adding a bridge adapter, because a bridge would keep the duplicate abstraction alive. The sibling adapters need the same swap, including UnmuteChatAdapter, MeAdapter4, SelfAdapter4, DepartmentAdapter8 and the others. The read and write helpers in app.graphql.adapter, and UserFieldsAdapter, probably need a look to confirm they accept Apollo's types. A round-trip test should serialize and parse an EscalationLevelAlt whose escalationMembers is null, and another whose members include null entries.